The schedule-by-day fragment no longer fits the code around it. Its schedule controller and the screen-view, font and button helpers now have readable names and expect the screen to provide its tabs, day pager, month label, filter strip and loaders. The fragment still calls the helpers by their old names and hands out its loader manager through a type and accessor with unclear names. Bring the fragment into line so the schedule screen builds and behaves as before. Readable, standard names also make the screen easier to maintain.

Today SchedulePagerFragment implements only ScreenHost. Its getActivityLoaderManager returns a type imported as e.p.a.a, obtained by calling y() on the activity. Both names are unclear. It styles the month label through TypefaceApplier.forContext(...).apply and ButtonBinder.apply. It sends its screen view with CategoryLoader.send. Menu items go to the controller through handleMenuItem. The controller already keeps a final ScheduleHost host and implements LoaderManager.LoaderCallbacks<Cursor>, so it expects a host of that type and a real androidx LoaderManager. The fragment satisfies neither.

The root need is that the controller's contract, ScheduleHost, has to be implemented by the fragment. That interface asks for getActivity, getTabLayout, getDaysPager, getMonthText, isMonthUppercase, getFilterTabStrip, getActivityLoaderManager and invalidateMenu. Its aliases, such as getPager, getTitleView and refresh, are defaults. I add ScheduleHost alongside ScreenHost instead of folding it into ScreenHost. The interface is described as the controller's view of this particular screen, and other ScreenHost users should not inherit it. Fragment.getActivity already returns a FragmentActivity, which matches. The remaining getters and invalidateMenu probably exist elsewhere in the fragment, but I still need to check each signature against the interface before relying on that.

For the loader manager, I return LoaderManager.getInstance(getActivity()) typed as androidx LoaderManager. I do not keep the opaque accessor. This is the documented way to get the activity-scoped manager, and it lines up with the controller's LoaderCallbacks and with the filter fragment, which now uses LoaderManager.getInstance(this).restartLoader. The scope stays at the activity, as before, so loaders keep surviving page changes inside the fragment.

The other call sites follow renamed helpers, which are probably changed in files I must keep in step with. FontManager.getInstance(...).applyFont replaces the typeface applier. ButtonBinder.setBackground replaces apply. CategoryLoader.enqueue replaces send. The controller's onMenuItemSelected replaces handleMenuItem. These are meant as name changes only, but I should confirm that each new method has the same effect, especially that enqueue still queues instead of sending at once. The surrounding logic keeps its current behaviour. The screen view is still built only when getNavigation() and getContext() are both non-null, with the activity held in a WeakReference. onOptionsItemSelected still forwards every item when the controller exists and still returns the superclass result.

A test should check that getActivityLoaderManager returns the same instance as LoaderManager.getInstance on the host activity. It should check that the controller, constructed with the fragment as its ScheduleHost, can reach the pager, month text and filter strip through the alias defaults. It should check that a selected menu item reaches onMenuItemSelected while the super result is returned unchanged. It should check that no screen view is enqueued when navigation or context is missing. Finally, the month label should get the managed font and the tab background.